The dialog fragment factory base class now uses a different method naming: create() instead of build(), and setTitle/setPositiveButton-style setters. ConfirmExternalLinkDialogFragment still calls the old method, so it no longer compiles. It should build its confirmation dialog through the current factory API so the URL keeps riding in its arguments.

ConfirmExternalLinkDialogFragment gets its instance from a ConfirmExternalLinkDialogFactory by calling build(). It casts the result and then writes the URL into the arguments Bundle that the factory attached, under BUNDLE_KEY_URL. BaseDialogFragmentFactory now exposes create() as the public entry point, and createDialogFragment() as the abstract hook. So the old call has nothing to bind to. I could keep a build() alias on the base class, but CountdownWidgetConfirmDialog is already being moved to create(). Following that keeps a single name across callers.

The arguments Bundle still matters: create() is documented as putting the DialogArguments into the new fragment's arguments, so getArguments() should be non-null. I'll update the comment that names build(). The nested factory's override and any setter calls in this file probably need the same renames, so I need to look at them. A test should check that the fragment from create() is this class and carries both the URL and the dialog arguments.